Some accessors in the app detail fragment carry awkward placeholder names like getTopBar_2, which say nothing about what they return. The fragment should express intent clearly: the accessor should read as "the top bar currently in use, popup or regular." That way callers and subclasses are easier to follow.

Right now AppDetailFragmentV3 has a protected getTopBar_2() that returns popupTopBar when isPopupStyle() is true and topBar otherwise. Its one visible caller is the runnable posted on pager after layout, which measures the bar's window location. The "_2" suffix is unclear, and it probably exists only to avoid clashing with a topBar property getter. It hides the real point, which is picking between the two bars by style. A name like getCurrentTopBar states that choice, doesn't collide with the property, and leaves the body untouched.

Because the method is protected and the class is open, subclasses may call it, but they cannot override it because it is not marked open. I still need to search the project for other references before renaming. The same cleanup fits ReportModel.getIssuePics_2, which becomes getIssuePicList along with its caller in ReportDetailFragment, and the misnamed dnsCache field in DnsConfigManager, which becomes speedTester. Behaviour should not change, so the main check is that everything compiles and the popup versus regular bar selection stays the same.